Three popup adapters (category groups, the program's "list by" category types, and the group actions like leave and chat) each repeat the same list-and-row code and differ only in the text they put on a row. I'd like them to share one implementation, so that row layout or behaviour changes happen in one place.

Today GroupAdapter, GroupActionAdapter and TrackTypeGroupAdapter each extend BaseAdapter and hold their own inflater and typed list. Each repeats getCount, getItem and getItemId, and each inflates group_item and sets groupItemText. The only difference is the row text: getDname for Category, getName for GroupActions and CategoryType. I'll make GroupAdapter the base. It holds a List<?> and its getView asks an overridable label(Object) for the text. The default casts to Category, and the other two adapters subclass it and override only label. I'm not making the base generic with an abstract label, because GroupAdapter is used directly for categories and its callers then stay unchanged.

The cast in label is checked only at runtime. A subclass that forgets to override it would throw ClassCastException on its first row, so each subclass has to override it. The subclass constructors keep their typed List parameters, so callers don't change. A test should check that each adapter shows the right name per position, and that getCount and getItem still reflect the list passed in.